When a mail view pane is closed, its fragment keeps a money-attachments observer registered with the shared CommonDataManager. This leaks the closed view and lets it keep reacting to data changes. Closing the pane should detach it from the data manager. A test should prove this.

MailViewFragment registers moneyAttachmentsObserver with its dataManager. Nothing unregisters it when the view is torn down, so the observer stays in CommonDataManager's observer list. CommonDataManager is a per-context singleton, so it probably outlives the fragment. Because the observer is probably an anonymous or inner class, it holds the fragment, and the closed view leaks. Its callbacks may also touch a view that no longer exists. The fix is to override onDestroyView, unregister the observer there, and then call super. I pair it with view teardown rather than onDestroy because the observer serves the view, and a fragment can lose its view and keep living. Whether unregisterObserver throws when the observer is missing still needs a look, in case onDestroyView can run without a matching registration.

The existing portal test closes the pane and already asserts that mailView(portal) is null. I extend it to read the protected mObservers list of android.database.Observable on CommonDataManager.getInstance(portal) by reflection. It then asserts that no remaining observer's enclosing class is MailViewFragment.